Protobuf deserialization failures across the petcastle classes throw BusinessException with a bare literal 3. That number carries no meaning at the call site and is easy to mistype or let drift. The failure should be reported through a shared, named error code so every parser stays consistent and readable.

Right now the fromBytes-style method in ExchangeItemInfo parses an ExchangeItemMessage. On InvalidProtocolBufferException it throws BusinessException(3, "ExchangeItemInfo"). Many sibling classes use the same magic 3: Resource, ItemPropData, Npc, FriendInfo, ItemIdentity and others, and several carry comments that spell out "code 3". I want one named constant, ErrorCode.DESERIALIZATION_FAILED in com.prinorio.petcastle. I could define a local constant per class, but that would only scatter the duplication. A single shared definition keeps every parser on one value.

The constant has to equal 3, so the code clients and handlers receive stays the same. That is worth confirming where ErrorCode is defined. The message tags ("ExchangeItemInfo", class names) stay as they are. Most files need the ErrorCode import. The leftover "code 3" comments should probably be checked so they don't drift from the constant. A test should feed malformed bytes and assert that the BusinessException carries code 3 and the expected tag.